When the company selection sheet opens, the company list sometimes never appears, because the load request is answered before the view model is listening for the reply. The list should reliably load on every open, so users can always pick a company.

Today the sheet wires its observer onto the company list, which calls notifyDataSetChanged on the companyList adapter, and then immediately calls viewModel.loadCompanyList with selectDetail.getCompanyType(). The view model probably joins the event bus only on start, as a lifecycle observer that was added earlier. When the request fires during view setup, before start, an answer that arrives quickly has no subscriber and is dropped. I can't simply move the call into onStart, because that would reload on every return to the foreground. Instead I register a one-shot DefaultLifecycleObserver on the sheet's lifecycle. In onStart it removes itself and then makes the load request. Lifecycle observers are notified in the order they were added, so the view model, which was added first, is already on the bus.

Other screens follow the same request-during-setup pattern and need the same treatment, including VehicleDetailFragment, VisitingHelpApprovalFragment, FrequentEntryLogActivity, ParcelsFragment and VisitorProfileFragment. A test should pin down two things. The load happens once, after start, even when the bus answers synchronously. Stopping and starting the sheet again does not trigger a second load.